After a doctor registers and opens their practice, the chat feature cannot find the doctor's NetEase account ID, so messaging does not work for that session. The accid returned at registration should be stored where the chat launcher looks for it, so chat works right away.

When the open-practice call succeeds, RegisterCategoryPresenter copies the accid and NetEase token onto the doctor object. It saves the doctor through PlatDocCache and posts MsgEvent 129 to announce the account info. The chat launcher reads the accid from preferences under the key "neteastAcount" plus the doctor's HIS id. As far as I can tell, nothing in this flow writes that key, so the launcher finds no accid. I still want to search the project to confirm there is no other writer.

I could change the launcher to read from PlatDocCache. But the launcher probably has other callers that depend on the prefs key, so it is simpler to write the key here, right after saveDoctor and before the event is posted. That way anything reacting to the event can already see it. The key has to match exactly, odd spelling included. It depends on CommonBusiConstant.getDoctorHisId() already being set at this point, and I need to check that. If it is empty, the value lands under the wrong key. A test should check that after success the prefs hold the accid under that exact key for the current HIS id.